In SalesScreens, two spots call helpers with unclear names. One is the exception thrown when a route has no matching branch, T2.d_2. The other is s2.b_2.B, which builds the document-type set for today's sales lookup. Readers cannot tell what these do. They should use the standard Kotlin library equivalents, so the intent is obvious and matches the other screens.

Right now the route dispatch in SalesScreens ends with a fallback, and its comment says every route needs a branch. That fallback throws T2.d_2, a name that says nothing about what it is. The today-sales query passes s2.b_2.B(DocumentType.sale) as the document-type filter to getInvoicesInRange. This probably builds a single-element set, but the name hides that. The other screens are moving the same calls to kotlin.NoWhenBranchMatchedException and SetsKt.setOf, and SalesScreens should read the same way. So I will import both here and use them at these two points.

The change should not alter behaviour. The fallback still throws when a route has no branch, and the filter still holds only DocumentType.sale. The day window is untouched: dayStart to dayStart plus 86400000. The month call still passes null. I still need to check that s2.b_2.B really returns an equivalent set, and that no caller catches T2.d_2 by type. A test should confirm that todaySales still contains only sale documents dated within the day.